Every ad loader subclass (gapping, dynamic, exchange, native) repeats the same one-line wrapper that passes its own kind string into the base request. I want each loader to state its kind once. Callers should keep calling request with just an inventory type. The base class also carries fields that nothing uses, and those should go.

Today the base AdLoader takes only a Context and keeps it in a protected field. The real work happens in a protected final request(kind, inventory), which builds the URL. Gapping, dynamic and exchange each define a public request(int inventoryType) that forwards its hardcoded kind: "gapping" here, and likewise "dynamic" and "exchange", while native's no-argument request() forwards "native". The kind is fixed for each class, so it belongs in the constructor. I'll give AdLoader a private final kind set by the constructor. The base request(int) becomes public and builds the URL from that field, so the subclass wrappers can go.

I'm dropping the stored context because nothing reads it. AdlibInterstitialView's mediaKey is also write-only, so it goes too. In GappingAdLoader, onLoaded only forwards to the listener and cannot throw, so I'll drop throws JSONException and its import; DynamicAdLoader gets the same cleanup. NativeAdLoader keeps its no-argument request() and calls request(INTERSTITIAL_INVENTORY). A test should check that each loader's URL carries the same kind and inventory as before.